The listeners wired into the archive requests have names that do not say which request they serve. The share-search error path uses the generic error-listener name, the archive-page path uses a "2"-suffixed copy, and the share-search success path is called a "debug" listener. Each listener's name should match its request, with no behaviour change.

Right now `getArchiveList` builds an `ArchiveShareSearchRequest` but passes it `ArchiveListDebugListener` and `ArchiveListErrorListener`. `getArchivePage` builds an `ArchiveListRequest` with `ArchiveListResponseListener` and `ArchiveListErrorListener2`. The two error listeners behave the same: each logs `error.toString()` under the "Response" tag with `Log.d` and hands the same `VolleyError` to `callback.onError`. Only their names and doc wording differ, so the confusion comes purely from naming. I will give the share-search pair names built on the share-search request. The archive-list error listener will then take the plain name without the "2", with its tidier doc comment and whitespace.

Merging the two identical error listeners into one class is tempting. I prefer keeping one listener per request, so either can later diverge without touching the other. Both call sites in `AppStoreClient` must be rewired. I still need to search for any other references to the old names. Nothing at runtime changes. A test should confirm that both `getArchiveList` and `getArchivePage` still deliver the unchanged `VolleyError` to `onError`.